In the approval flow detail list, a fee (expense) row whose node has no comment shows a stray "null" line or an empty first line above the reimbursable amount text. The fee summary should start straight with the amount when there is no comment. Separately, the top title on some rows sometimes stays missing after scrolling because the state leaks between recycled rows; every row should start from a consistent state.

Today, when `item.getIs_expense() == 1` and `extraData` is present, the fee text is built by always prepending `item.getComment()` plus a newline, in both the payment branch and the no-payment branch. If the comment is null, string concatenation yields the literal "null"; if it is empty, the text starts with a blank line. Since `ll_appraisal` is hidden for these rows, the comment shown here is the only place it appears, so it must stay when present. I compute the prefix once with `TextUtils.isEmpty` (which covers both null and empty) and use it in both branches. That keeps the two message shapes identical apart from the payment part, and the `parseDouble` guard on `payAmount` is untouched.

The adapter already resets `tv_js` and `tv_lz` at the top of binding so recycled views do not inherit an earlier item's state. `tv_title_top` needs the same treatment: it is probably hidden by some branch further down, and a recycled holder would keep it hidden. With this adapter's `setGone` convention, `true` means visible, so I reset it to visible; I still need to check which branches hide it. A test should cover null, empty and non-empty comments, each with and without a non-zero `payAmount`, and check that the title shows again after a hidden row is rebound.